GoogleSignInAuth and several other classes do their null and initialization checks through a helper called k_2, with one-letter methods like e, m and c. Some files import it from app.crypto and others from ml, and the names say nothing about what each call does. Anyone debugging a sign-in failure can't tell whether a call checks a value, checks a parameter, or reports a property that was never set. These checks should use the standard Kotlin runtime helpers everywhere, so each call says what it does and the thrown exceptions match what Kotlin developers expect.

Right now GoogleSignInAuth routes every guard through k_2, imported from app.crypto, a package whose name is unclear for this purpose. The calls fall into three shapes. There is e(value, "expression text") right after getting a credential, a FirebaseAuth instance, a GoogleSignInOptions, a client or a signed-in-account task. There is m("activity"), m("auth"), m("googleSignInClient") or m("authConfig"), each followed by throw null, on the branches where a field is still null. And there is c(value) on the Task result and the id token in onActivityResult. The other classes I'm touching use the same pattern under ml.k_2, or app.crypto.k_2 in PersistentRegistry, and they add f(param, "name") for captured parameters in the runnables.

Going by the argument shapes, these are probably the Kotlin runtime checks. e matches checkNotNullExpressionValue, m matches throwUninitializedPropertyAccessException, c matches checkNotNull, and f matches checkNotNullParameter. Before swapping, I want to confirm that k_2 really throws the same kinds of exceptions. If it doesn't, callers that catch a specific type could change behaviour. In this file the only catch is the broad catch (Exception e) around getResult and getIdToken, so a null id token still lands in the listener whichever NullPointerException flavour is thrown.

I could keep k_2 and give its methods readable names, or use Objects.requireNonNull. Renaming still leaves a private copy of something the Kotlin runtime already provides. requireNonNull can't produce an UninitializedPropertyAccessException carrying the property name, so the "auth" or "activity" diagnostics would be lost. The companion classes move to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass, so Intrinsics is the consistent choice. In GoogleSignInAuth I swap the k_2 import for Intrinsics and keep the calls otherwise identical, including the message strings with their escaped ellipses and newlines. Those strings feed the exception text, and I don't want reports to change wording.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler doesn't know the call never returns, and the methods' control flow depends on the branch ending there. The same goes for the early return after registerForActivityResult and after startActivityForResult with request code 9001. I'm not restructuring those nested null branches. The goal is clarity of the checks, not a different flow.

The same substitution runs through WebViewClientImpl, InviteInvalidErrorFactory, AdErrorFactory, PersistentRegistry, AdTaskRunnable and AdBtLoadRunnable. Their superclasses and interfaces also move from ml.l_2 and ll.a_2 to Lambda and Function0, and al.m_2.a becomes kotlin.Unit.INSTANCE. Other files change too. Once everything compiles, I'll search for remaining references to k_2, l_2, a_2 and m_2 before deciding whether those helpers can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, not just pulled in transitively somewhere.

Tests should pin down the observable contract rather than the helper names. Calling signInWithToken on a GoogleSignInAuth whose auth was never set should throw UninitializedPropertyAccessException whose message names "auth". With auth set but activity null, the message should name "activity". In onActivityResult with code 9001, a Task whose account has a null id token should reach the listener through the catch path instead of escaping. Any code other than 9001 should leave signInWithToken uncalled. A similar check on AdErrorFactory with a null AppContext.appContext would confirm the "appContext" message survives the switch.